BaseFragment is now generic over its view model type, and the launch lambda that collects prompts no longer compiles against it. Its constructor and its read of the view model's prompts still assume the old shape. The lambda must compile and keep collecting prompts once the fragment is STARTED.

BaseFragmentLaunchLambda takes a raw BaseFragment and, in its first branch, gets prompts through a viewModel() call. BaseFragment is now declared as BaseFragment<VM : DialogViewModel>, so the raw type no longer compiles here. I type the constructor parameter as BaseFragment<*>. That accepts any fragment, and the lambda only reads members that need no concrete VM. I read the view model as a property, fragment.viewModel, rather than calling a function. With a star projection that property probably has the type DialogViewModel, and prompts should resolve against it. I still need to check that prompts is declared on DialogViewModel itself.

Nothing else in the branch changes. result.getOrThrow() still runs first, SuspendCaseLambda is still built with index 9, and label is still set to 1 before the suspending call. SuspendCaseLambda takes this same fragment, so its constructor probably needs the same star-projected type. The launch site in BaseFragment now casts the lambda to suspend CoroutineScope.() -> Unit, and the LogEvent.e call uses the failure argument name. A test should start a fragment and check that prompts emitted while it is STARTED reach the collector.